When an HL7 v2 XML message places its CE.1 to CE.6 children in the HL7 v2 XML namespace (urn:hl7-org:v2xml), those children are silently dropped while the content of PID-22 is read. The reader accepts a child only when it carries an empty namespace URI. Any namespaced child therefore lands in the skip branch, and the coded element comes back empty. Messages from senders who declare the standard HL7 namespace should parse the same way as messages with no namespace. Elements in any other namespace should still be ignored.

Today the read loop in SdtpixPID_22_CONTENT tests each child with its own if, not an else-if chain. A child matches when three things hold: the local name equals the expected CE.n, the node type is not 2, and getNamespaceURI() compares equal to the empty string. When a child matches, the loop reuses the existing child instance if there is one, or creates one. It reads the child into that instance and advances the reader, so the next sibling can match in the same pass. Anything that matches none of the ifs falls through to the skip branch, which sets readOk.

The cause of the problem is the strict empty-namespace test. HL7 v2 XML documents normally declare urn:hl7-org:v2xml as their default namespace. Under that declaration every CE.n element reports that URI, not an empty one. Each check fails, and the whole field is skipped even though the local names are exactly right. This is not a prefix issue: matching uses the local name and a prefix is irrelevant. The namespace URI alone is what rejects the element.

I considered dropping the namespace test altogether. I prefer widening it to accept exactly two values, the empty URI and urn:hl7-org:v2xml. That keeps the existing rule that a CE.n in some unrelated namespace is not mistaken for HL7 data and still goes to the skip branch. It also mirrors what the neighbouring content types do. SdtpixPID_17_CONTENT, SdtpixVID_2_CONTENT and SdtpixVID_3_CONTENT get the same change, each as an or of two strcmp calls inside the existing condition. Keeping this file consistent with them matters, since a PID or VID segment is only useful if all of its CE-typed fields read under the same rule. The node-type-2 exclusion and the local-name comparison stay as they are. The instance-reuse behaviour and the reader advance after each matched child also stay as they are. I also update the comment above the CE.1 check so it states the new rule.

On edge cases: a document that mixes unnamespaced and HL7-namespaced children should now read every child, because each if evaluates its own node independently. A child in a foreign namespace should still be skipped, and skipping it must not break the pass for the children that follow. The sequential-if structure depends on the children arriving in CE.1 to CE.6 order. Out-of-order children already rely on the loop repeating, and this change does not affect that.

Beyond the files I know change alongside this one, other generated content types in this family probably carry the same empty-only check. They each need a look so the HL7 namespace is accepted everywhere. I also want to confirm whether the write path ever emits the HL7 namespace. That is a separate question, and it affects round-tripping rather than this read fix.

A test should read a PID-22 fragment whose CE.1 to CE.6 sit under a default urn:hl7-org:v2xml declaration, and assert that all six values are populated. A second case should use no namespace, to show the existing behaviour still holds. A third should place CE.1 in an arbitrary other namespace and assert that it stays unset while a following HL7-namespaced CE.2 is still read.